The Android activity hard-codes magic numbers where named framework constants exist. API-level checks compare against raw integers, and the hide-navigation and fullscreen UI flags are written as hex literals. The microphone recorder is also opened at a literal 44100 Hz, even though the buffer size is computed from the `frequency` variable. Readers should be able to see what each check and flag means, and the recorder's rate should match the rate used for its buffer.

In `hideBottomUI`, the system-UI bitmask is built from `0x00000002` and `0x00000004`. These are guarded by `SDK_INT >= 14` and `>= 16`, and a `>= 19` check picks between `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and `SYSTEM_UI_FLAG_LOW_PROFILE`. The hex values are the values of `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `View.SYSTEM_UI_FLAG_FULLSCREEN`. 14, 16 and 19 are `ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `KITKAT`. Swapping in the named constants leaves the computed mask and the branches exactly as they are, so behaviour is unchanged. It also makes the method read like the sibling helper and the image-picker bridge, which get the same treatment (`VERSION_CODES.M`, `Activity.RESULT_OK`). I'm choosing named constants over a comment next to each literal because the compiler checks a name but not a comment.

The recorder is different. `getMinBufferSize` is called with `frequency`, but the `AudioRecord` constructor receives `44100`. If `frequency` is ever anything other than 44100, the buffer is sized for one rate and the recorder runs at another. Passing `frequency` to both fixes that. I still need to look at what `frequency` is set to in this method; if it is already 44100, this is only a consistency fix. Testing the UI flags is mostly a review job: the resulting bitmask should be identical on each API band. For audio, a test should confirm that `audioRecord.getSampleRate()` equals `frequency` and that recording still starts, rather than throwing `IllegalStateException`.